The daily Wi‑Fi traffic total is wrong after the traffic service starts. The saved Wi‑Fi usage for the day should carry over and grow by the traffic actually used, with mobile totals left alone, so that the daily figures users see stay correct.

In TrafficUpdateTask the start-up path restores the stored day totals through NetWorkMonitorService. The Wi‑Fi day values, NetWorkPrefs.getWifiUsedDayRx and getWifiUsedDayTx, are handed to setLastRxBytes and setLastTxBytes. Those "last" fields probably hold the previous raw counter reading that each pass subtracts from. Seeding them with an accumulated day total mixes two different quantities, so the next Wi‑Fi delta is probably wrong. The Wi‑Fi totals belong in the per-tick accumulators, so I route them to setTickRxBytes and setTickTxBytes and leave the baseline to come from the real counters.

I still need to confirm that the tick setters exist on NetWorkMonitorService with the same signature as the last-bytes setters. I also need to check that nothing else seeds the last fields from preferences. The mobile branch, which the comment says updates only while a mobile connection is reported, is not part of this fix. A Robolectric test should start the service with a stored Wi‑Fi day total, run several passes 20 seconds apart while Wi‑Fi is connected, and assert that the day total equals the stored value plus the counter growth.